Three start-up problems in the main window. The RemoteCom service window is meant to sit iconified on the desktop, but its icon never appears, so the user cannot restore it to refresh. The configuration window opens without showing the current "help at starting" setting. And once the main window opens, only the splash is hidden; services the user asked to start at launch are never started. The splash should still vanish only after the main frame is painted, and the requested services should then start.

Today, when the RemoteCom service frame is created, GuiFrame adds it as an internal frame listener and calls setIcon(true) straight away. Internal frames start hidden, so iconifying one that was never shown leaves no icon on the desktop, and internalFrameDeiconified, which does the refresh, can never fire. Calling show() before setIcon(true) puts the frame on the desktop first, so its icon appears. In configItem_actionPerformed, the GuiConfigurationFrame is built and added to mainPanel, but nothing gives it param.getHelp_At_Starting(), so its display does not match the stored value. I set it right after construction, before the frame is added.

The larger need is in SymWindow.windowOpened. It posts an anonymous Runnable through invokeLater that only calls hideSplash(). Start-up work has to happen in that same deferred step: first hide the splash, then start whichever services were requested. I move this into a small named runnable that takes the SymWindow, not an inline class, because it now does more than one thing. I keep invokeLater so the ordering guarantee stays: the main frame paints before the splash goes away, and the services start after that. I rename the held field from gui to frame. The runnable reaches the GuiFrame through it, so its name has to agree with what the runnable reads. windowClosing keeps its identity check, so only the frame's own closing event triggers shutdown.

A test should check that the main window can open fully. After opening, it should see that the splash is gone and any requested service frame is running. The RemoteCom service frame should be iconified with its icon on the desktop, and restoring it should trigger a refresh. The configuration window should show the saved "help at starting" value.